On a cloud device's video encryption settings page, a user who has forgotten the current encryption password has no way forward: the forgot-password entry does nothing. It should open the page that replaces the password through the account (a code sent to the account's email), for this specific device, so the user can set a new password without the old one.

Today VideoEncryptionActivity wires the encryption switch and the change-password button, which calls mPresenter.modifyEncryptionPassword with the old and new passwords. Nothing handles the forgot-password view, so only someone who knows the old password can change it. The forgotten-password page has been reworked into an MVP activity. Per its doc comment, it now takes the device ("devSN", "deviceId") and the account ("ACCOUNT_INFO") from its intent instead of building the account info itself. It sends a code, takes the code and a new password, and closes with RESULT_OK once the cloud sets the device's new password. So the caller has to supply all three extras.

That page lives in the phone app package, and the device module probably cannot reference it directly. So I start it through ProviderManager.getDMSSCompatibleProvider().getSettingsActivityClass() rather than naming the class. The name of that getter is unclear, and I still need to confirm it resolves to the forgotten-password page. The device's SN comes from mPresenter.getDevice().getCloudDevice().getSN() and its id from getDevice().getId(). The account info is built with UniAccountUniversalInfo.createChangeEmailInfo from the user provider's account email, the same way the page used to build it itself.

A test should click the entry and build the page from the started intent. It should send a code, read the mailed code, and check that a wrong code shows "The verification code is wrong" and leaves the password unchanged. Then it should check that the right code finishes the page with RESULT_OK and that the cloud accepts the new password.